The aromaticity code in Aromata still casts each SSSR ring to int[] when reading it, even though the rings are already int arrays. These leftover casts clutter the loop and draw redundant-cast warnings. They should go without changing how rings are classified.

In the ring loop, the first pass marks every atom that belongs to any SSSR ring in isSSSRAATm. The second pass takes each ring and hands it to classifyRing. Both passes read an element of sssr with an explicit (int[]) cast. The element is used directly as int[], so sssr is probably already typed as an array of int arrays. The cast is then a no-op that compilers and IDEs flag as redundant. It likely dates from when the ring list was a more generic collection. Dropping it in both places is the whole fix. Behaviour stays the same and the code becomes easier to read.

I should check that sssr really is declared as int[][] wherever it is filled. If it were Object[], removing the cast would not compile. Similar casts elsewhere in the project probably get cleaned up the same way. No new test is needed beyond the existing aromaticity tests still passing with the same classifications.